Screen tests open an activity and then wait in a separate step until it shows the backend's answer. Every helper repeats this pair of calls. The tests should be able to open a screen and wait for its content to appear in one step, so the pattern stays uniform and the setup shrinks.

Today the article helper in DetailActivityTest calls open with DetailActivity and the id. It then calls until with a lambda that checks activity.detail is non-null and the tv_eat text is non-empty, and returns the activity. StoreDetailActivityTest does the same with its own condition. The open-then-wait sequence is duplicated, and each test has to hold a local variable only so the lambda can reach it.

I'll add an overload of open in ContentScreens. It takes a Predicate over the typed activity before the extras, calls the existing open, runs until on the predicate, and returns the activity. Taking a Predicate<T> rather than a BooleanSupplier lets callers write the condition against the activity argument, with no captured local. The existing 10-second failure in until still applies unchanged. The helpers here then collapse to one line and no longer need the until import. Putting the varargs last keeps the call unambiguous with the plain open(cls, extras). The existing article-screen tests should keep passing, which shows the wait still holds before assertions run.